Code across the app calls snackbar, localized-string and network helpers through a class named s2 in the b.h.d.v.c0 package, with method names like L0, W and e0 that say nothing. Callers should reach these helpers under the app's own namespace with readable names, so the code is easier to follow and maintain.

In this listener, once the task reports success through task.n(), it shows the "show task in list tasks" message on the HiddenTasks coordinatorLayout. The call goes through s2.L0 with the colorPrimary color, the activity as context and false as the last flag. The behaviour is fine. The trouble is that s2.L0 says nothing about what it does, and the same unclear class is used throughout the app. I am moving these helpers into AppHelpers under com.belvarex.fullmangement.Helpful. There L0 becomes showMessage, W becomes localizedString and e0 becomes isNetworkConnected.

I only want a rename. Each call keeps the same arguments in the same order, and the task.n() guard stays as it is. The s2 import is swapped for AppHelpers. Every other caller has to move too: ProfileUser, EditTask, LanguageSelectListener, AddTaskOfflineRunnable and probably more that still need a search. Comments that name s2.e0 also need rewording. A test should check that a successful task still shows the same string with colorPrimary and false, and that nothing is shown when task.n() is false.